The binding class for the preview fragment's layout is called PreviewBinding2, which fits no convention and doesn't say which layout it binds. It should be named after the layout it binds, as the other view bindings presumably are, so that readers and tooling can find it from the layout name. Behaviour must not change.

FragmentPreview extends BaseBindingFragment parameterised on PreviewBinding2. Its createBinding override returns PreviewBinding2.inflate(inflater, container, false). The binding class's own doc says it binds fragment_preview.xml, and its inflate method inflates R.layout.fragment_preview. So the "2" suffix tells a reader nothing, and the name doesn't follow the layout-name-plus-Binding pattern. I'm renaming the class to FragmentPreviewBinding and moving it to match. The rename covers its private constructor, inflate, bind and the return type in bind. Its fields, view lookups and the cast of the root to ConstraintLayout stay the same.

In the fragment, the import, the generic argument on the class declaration and both the return type and the call in createBinding have to change. Adding an alias or keeping the old class alongside the new one would leave two names for one layout, so a straight rename is cleaner. Any other code that refers to PreviewBinding2 still needs a search, since it would stop compiling. The check here is that the project compiles and the preview screen inflates with the same seven views bound as before.